The obligation list picks its initial filter from the contract's active flag, but it should follow the contract's system status. It also starts a cache preload every time its view is built, which is no longer wanted here. Separately, the fragment's behaviour is hard to follow. Applying a returned filter, the reset tap, pull-to-refresh and filling the category and assignee lists are handled by shared helper objects that cast their owner back to the fragment. I want the status mapping fixed, and each of these behaviours readable inside the fragment, with user-visible behaviour otherwise unchanged.

Today onCreateView copies signersViewModel.value.activeFlag into viewModel.selectedFilter before the binding reads the view model. The value the obligation list should filter on is the contract's system status, so I need systemStatusCode there. The same method also calls viewModel.cache.preload() on every view build. I'm dropping that call. Before I do, I still need to check whether anything else relies on the cache being warmed at that point.

The other behaviours run through helpers whose jobs are not obvious from the fragment. ObligationFilterListener does two jobs: it handles the activity result, and it acts as a TabLayoutMediator.TabConfigurationStrategy for labelling tabs. It takes an s_2 and casts it to ObligationFragment. ObligationRefreshListener2 is also split. onRefresh casts its target to the fragment, while call casts the same target to an f_2 statement. ObligationClickListener, ListCallback and UserListLoader take the fragment plus an integer, probably to select which branch runs. The cause of the confusion is this one-class-many-roles pattern and the casts it needs. Reading the fragment alone never tells me what a tap or a swipe does.

I'll move each fragment-specific callback into a lambda at its registration site, where it can use viewModel, binding and optionalId directly. I'm not adding more dedicated listener classes, because those would still need a fragment reference and would only move the casts around. The filter result lambda keeps the exact extra keys, including the leading space on the first five. It also keeps the mapping of -1 to a null dateOption, the read of obligationTotalFilterCount into optionalId, and the rule that refresh runs once a result has been accepted. I'm merging the nested RESULT_OK and intent-null checks into one condition, which behaves the same. The isSaving computation uses ?.size!! inside a try that swallows the exception. I'm moving it over as it stands so that this step stays a pure move. Whether a null list should count as "no filter" is worth raising on its own.

The reset tap clears filterData, refreshes, and sets isSaving to false directly, since an empty filter has no active criteria. I still need to confirm this matches what ObligationClickListener did for this fragment. Pull-to-refresh clears the spinner first. It then either refreshes or shows the no_internet_connection toast, depending on AppResources.isNetworkAvailable(). The category observer tolerates a null list and appends display and API names. The active-user observer appends users with zuid converted to a string. Neither clears first. The activity FilterFragment's observer clears before adding, so I should check whether ListCallback and UserListLoader behaved the same way here and keep the move faithful.

Other files need matching changes. ObligationFilterListener loses its activity-result role and its related imports, and keeps only tab configuration. ObligationRefreshListener2 keeps only the m_2.a_2 call path, and its doc comment needs updating to match. FilterFragment gets the same inlining for its retry, user-list, progress and empty-state callbacks. Any remaining users of the two-role constructors still need a look. This file needs imports for Activity, Toast, ObligationFilter and AppResources.

Tests should pin down several cases. A RESULT_OK result with all extras set produces the expected ObligationFilter, with dateOption null when the option is -1 and optionalId taken from the count. A cancelled result, or one with no intent, leaves filterData and optionalId untouched. The header tap leaves an empty filter and isSaving false, and it triggers a refresh. Refreshing while offline stops the spinner and shows the toast without calling refresh. selectedFilter equals systemStatusCode after the view is created.